Scheduled tasks with long periods fail to start. A minute task set to 36000 minutes, an hour task set to 600 hours, or a day task set to 25 days (each 25 days) overflows when converted to milliseconds, so the schedule cannot start. These periods should work like short ones, and the tests should cover them.

Each task turns its unit into milliseconds in an int. For SecondTask, MinuteTask and HourTask this is `period = n * msPer...`. For DayTask it is the `day` field. Twenty-five days is more than Integer.MAX_VALUE milliseconds, so the product wraps to a negative number. Timer then rejects a period that is not above zero, so the task never starts. The Timer is built as a field, so its thread is probably left behind when that happens. I'll make the periods long and cast before multiplying. Widening the field alone isn't enough, because the int product would still wrap. DayTask's setDayPer multiplies into `day`, so I'll check that it works in long once the field is long. If scheduling still throws, the timer should be cancelled before the exception is rethrown.

In the tests, I'll load minute 36000 and hour 600 next to a one-second task, and still expect three runs. I'll also add a day task with day 25 and the default hour and minute beside the existing one, and expect two immediate runs. Each of these tasks runs once right away. If any of them overflowed, that run would never happen.